The Compose item lambdas name their `invoke` parameters `obj`, `obj2` and `obj3`. A reader can't tell which one is the receiver scope, which is the composer, and which is the changed-flags integer. The parameters should carry descriptive names so the skip logic is easier to follow, with no change in behavior.

In this `SignalHealthItem`, `invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`. It immediately casts them to a `LazyItemScope`, a `Composer` and a `Number` whose `intValue()` becomes `changed`. The locals are already well named, but the signature hides which argument plays which role. I'm renaming the parameters to `receiver`, `composerValue` and `changedValue` to match their roles. The same names go into the sibling lambdas (`WiFiDetailsItem`, `InternetLatencyItem`, `ConnectionCardItem`, `NetToolsContentLambda`) so they all read alike.

I'm not changing the parameter types to the concrete classes. The class implements `Function3<Object, Object, Object, ...>`, so `invoke` has to keep the erased `Object` signature. The casts stay where they are.

The null check on `$this$item`, the `(changed & 17) == 16` skip test with `getSkipping()`, and everything after it must stay the same. Since the rename is purely cosmetic, the existing tests for item rendering and skipping should keep passing. No new assertion is needed beyond confirming that it compiles.